The habit trackers are not yet wired into the app. Today, anything that asks the app's dependency graph for the tracker repository gets a placeholder that throws "habit trackers: not in the build yet" as soon as it syncs. The trackers' screens and their reminder worker cannot find their dependencies at all. A user who opens a tracker, or answers a tracker reminder, therefore reaches a crash or a dead end. The app should hand out a real tracker repository backed by the health index service's trackings. It should also provide everything the trackers' screens and the reminder answers need, so trackers open and marks save.

Right now the app's dependency object implements a long list of feature dependency interfaces. Its `getTrackerRepository()` returns an anonymous `TrackerRepository` whose `sync()` calls `error(...)`. Any feature that already asks for the tracker repository, such as the main screen syncing on start, probably fails the moment it calls sync. The trackers' own component builds its screens' view models and fills `TrackerMarkWorker` from a `TrackerDependencies` looked up through `DependencyLocator`. The app never registers that interface in its dependency map, so that lookup has nothing to return.

The fix needs three things. The dependency object has to implement `TrackerDependencies`. It has to be registered under `TrackerDependencies::class.java` next to the other entries that map to `this`. It also needs a real repository and a starter. For the repository, I build a lazy `TrackingRepository` over `TrackingApiImpl`, which takes the client from `GlobalContext`, plus its mappers. This matches the style of `documents`, `notifications` and `healthIndexes`, so it is created once and shared. One shared instance matters because it is the cache the screens follow: the calendar, the start screen and the worker must all see the same state. `getTrackerRepository()` then returns `trackers` for both the existing callers and the tracker component. For the starter, `TrackerScreens` is stateless but I keep it lazy like its neighbours, and `getTrackerStarter()` returns it.

I checked the rest of `TrackerDependencies` against what the object already provides: context, host manager, resources, locale, request factory, thank-you page, auth interactor, notifier, analytics, router, launch starter and items. Those overrides probably already exist for other interfaces with the same signatures, so declaring the new interface adds only `getTrackerStarter()`. It is still worth a compile-time check that none of them clash in return type. `getContext()` in particular is also declared by `EmotionsDependencies`.

A test should pin down two things. First, looking up `TrackerDependencies` through the dependency map yields the app object. Second, `getTrackerRepository()` returns the same instance on repeated calls and never throws on `sync()`. A further check is that `injectMarkWorker` fills the worker with the auth interactor, the shared repository and analytics. It is also worth confirming that `createTracker(null)` falls back to the web-route calendar, while a given type opens that type's calendar.